Several screen tests repeat the same photo-picking steps inline. Each one grants storage and camera permissions, taps the album entry, checks that the Matisse picker opened, writes a tiny PNG into the cache, and hands the picker result back with the selection extras. The feedback test in the payments-and-feedback suite does this, and so do the avatar and publish tests. The copies are long and drift apart: some send paths only, others send both URIs and paths. I want each test to state "pick this picture from the album" in one line, so that the tests read as user steps and the picker handshake is kept in one place.

Today the feedback-submission test in this file does all of the picking itself. It opens the feedback screen, lays out the tile RecyclerView and taps the first tile, which is the add tile. It then finds the album button in one of two places: the latest ShadowDialog if no "ChoosePhotoDialog" fragment exists, otherwise that DialogFragment's view. Before laying out the tiles it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. After the tap it reads the next started activity-for-result, asserts that it is MatisseActivity, writes an eight-byte PNG signature to "feedback.png" in the cache dir, and builds both a URI list and a path list. It feeds them back through receiveResult with RESULT_OK, and finally drains one started intent with nextStarted. Only after all that does it assert that there are two tiles.

MineTabTest and PublishTest repeat the same sequence with small differences. MineTabTest sends only EXTRA_RESULT_SELECTION_PATH, so the handshake lives in three places and each copy decides for itself which extras to fill. I want one shared step in the common test base that takes the screen, the album view to tap, and the picture file. It grants the permissions, clicks, checks that the picker is Matisse, and returns both extras. A second helper writes the tiny PNG under a given name. With both in place this test shrinks to a single call, pickFromAlbum(screen, albumView, png("feedback.png")). The two-way lookup for the album view stays here, because where the dialog lives is specific to this screen.

The helpers are defined in the new base class. I still need to check that MineTestBase reaches it through inheritance, and that the shared step also drains the intent that this test consumed with nextStarted afterwards. If it does not, a leftover started intent could confuse later assertions in the test. Sending both the URI and the path extras is the safer default, because the feedback screen may read either one.

Once the step is shared, this file no longer needs the imports for Manifest, Activity, MatisseActivity, File, FileOutputStream and ArrayList. YearMonth also looks unused, so it can go in the same cleanup. Intent, View, List, RuntimeEnvironment, ShadowDialog and shadowOf stay, since other parts of the file probably still use them. I should check that each one still compiles.

The test itself keeps pinning the outcome that matters. The empty form cannot be submitted, and after a pick the grid shows exactly one photo tile plus the add tile, giving the item count of 2. The shared helper carries the assertion that the album tap opens Matisse, so every caller still verifies the picker without repeating the check.